The chart fragments turn off hardware acceleration on older devices by comparing the SDK level against a bare 18. That number means nothing at a glance. The check should name the Android release it refers to, so the version boundary is clear and stays consistent across the stats screens.

In the sources stats fragment, the view is inflated and the LineChart is looked up. The code then calls mChart.setHardwareAccelerationEnabled(false) when Build.VERSION.SDK_INT is below the literal 18. The comment above it explains the intent, but the number does not. Anyone reading it has to know that 18 is Jelly Bean MR2. The expenses-and-income fragment and the old operations fragment make the same check in the same form, so I'm changing all three together.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. Its value is 18, so the boundary does not move. Devices on API 17 and lower still draw in software, and API 18 and up keep acceleration. A shared helper or constant would add indirection for a one-line guard, and the platform constant already says what is meant. Nothing else needs to change. Because the condition is equivalent, there is no runtime difference to pin down in a test, beyond confirming the build still compiles.